Opening a test's info screen more than once leaves duplicates behind. Every time the server returns the test JSON, the screen writes another copy of the test and another test-taken record for the same user and test. Later screens that read those tables can then find several rows where they expect one. A test should be stored once, the first time it comes from the server. The section images should also be fetched through the app's configured server address rather than the raw URL. The screen's code should use the standard AppCompat, ContextCompat and OkHttp calls so it reads and builds cleanly.

When the test JSON response arrives, this activity parses it, logs the category id and calls `dbHelper.insertTestJson`. That call takes the user's `beta_id`, the category, `testId`, the raw JSON, the name, question count, formatted time, total seconds and a few flags. It then reads `test_taken_id` from the response and calls `insertTtakenRecord`. Nothing checks whether a row for this user and test is already there. Each visit to the screen, and each refetch after the network comes back, appends another pair of rows. That is where the duplicates come from.

I want both inserts guarded by one existence check. `dbHelper.countRows` is already used this way elsewhere, against `resume_test` in the test-taking fragment, so I'll use it on `test_json`. The condition matches `test_id` and `user_id`, with both values quoted as SQL string literals. I'll use a quoting helper rather than gluing apostrophes together by hand. I still need to check that `quoted` is reachable from this class. If the count is above zero, I skip both `insertTestJson` and `insertTtakenRecord`. The two rows are written as a pair, so skipping only one would leave them out of step.

The other option is to delete the old rows and insert fresh ones. I don't want that, because rows in these tables probably feed resume state and uploads that I shouldn't clobber. "Stored once, when it comes from the server" matches how the rest of the code treats this data. The in-memory `testTakenId` is still read from the response either way, and the UI text is set as before.

Edge cases:
- The user id comes from preferences and could be empty. The check then matches rows stored under that same empty id, so only the first visit inserts as before.
- A test id containing a quote is handled by the quoting helper instead of breaking the statement.
- A second fetch with a different `test_taken_id` does not add a new ttaken row. The stored one remains the first. I should check whether any caller relies on the newest id being in the table.

The image download loop builds a `URL` straight from `imagesUrl`. I'll pass it through `BetterThink.serverUrl` so the host follows the app's configured server. That probably also lets the Robolectric screen tests, which run against a server fixture, serve the images.

Several names in this class are unclear and don't read as the library's public API:
- the superclass `androidx.appcompat.app.e_2`
- the request builder `q.a_2` with its `a(...)` calls
- `a(toolbar)` and the `n().d(true)` / `n().a(...)` chain
- `androidx.core.content.a_2.a` for the footer colour

They should be `AppCompatActivity`, `FormBody.Builder.add`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle` and `ContextCompat.getColor`. The log import also moves from `CommonUtil.LogType.ERROR` to `CommonUtil.LogLevel.ERROR`, which is the name the test-taking fragment already uses. I need to confirm `ApiTask.configure` accepts a `FormBody.Builder` for `requestParams`, since the new score card screen passes one the same way.

A test should open this screen twice for the same user and test, answering the JSON request both times. It should then assert exactly one row in `test_json` and one test-taken record. It should also check that a different user still gets their own row, and that the section image request goes to the configured server.